On the forgot-password screen, the one-second ticker that drives the "get verification code" button countdown is started when the screen is set up and never stopped. After the user leaves the screen, it keeps running, touches a button that is gone, and holds on to the activity. The countdown should stop when the screen closes, the same way the screen's other background work is already cleaned up.

Right now ForgetPasswordActivity builds an Observable.interval of one second, moves it to the main thread, and subscribes with a lambda. The lambda checks counting and countdown and then updates tvBtnCode. The Disposable that subscribe returns is thrown away, so nothing can ever cancel the subscription. The lambda captures the activity through tvBtnCode and its fields, so the activity stays reachable and the tick keeps firing after the screen is gone.

The activity already has a cleanup path. getTaskKeys returns the keys of work tied to the screen, and "FORGET_PASSWORD_ACTIVITY_CHANGE_PASSWORD" is already one of them. BaseActivity probably disposes whatever DisposableManager holds under those keys when the screen is torn down, but I still need to confirm that in BaseActivity and DisposableManager. I'd rather use that same mechanism than add an onDestroy override with its own field, so that every piece of screen-bound work ends the same way. So I keep the Disposable, register it with DisposableManager under a new key "FORGET_PASSWORD_ACTIVITY_COUNTDOWN", and add that key to getTaskKeys. The two strings have to match exactly, or nothing gets cleaned up. The tick logic itself stays as it is.

A test should open the screen, close it, and then check that the countdown subscription has been disposed. A Robolectric test with a scheduler it can advance would do: after the screen is destroyed, advancing time should no longer change tvBtnCode. It would also be worth checking that the countdown still updates while the screen is open.